The UI tests keep repeating the same cast-and-read idiom to get a text view's displayed string. Several test classes also define their own private copies of the same helper. There should be one shared way to read a view's text on a page, so the assertions stay short and consistent across the suite.

In the agreement test, the title and agreement body are each read by casting `page.findViewById(...)` to `TextView` and calling `getText().toString()`. That is the only reason the file imports `TextView`. The same idiom appears across other tests: verify, follow-task, in-operation and check-vehicle. MapTest, LoginTest and OrderDetailTest each declare their own `text(page, id)`. OrderDetailTest's version is narrowed to `OrderDetailActivity`, and MapTest's is public static, so other tests probably reach it through that class.

I'll put one protected static `text(Activity, int)` on `AppHost`, since every test already extends it. Then I delete the per-class copies so they don't shadow it or drift apart. LoginTest keeps its `Dialog` overload, which only resolves differently by argument type. In this file, both assertions switch to `text(page, ...)` and the now-unused `TextView` import goes away.

The expected strings ("服务须知" and `R.string.agreement`) stay the same, so the test should pass unchanged. I also need to check that nothing else still calls `MapTest.text` before I remove it.